When a browser column's font is not one of the fonts listed in the properties form, it is stored as -1. Pressing "Ok" in the browser properties window (Alt+W) then fails to apply the settings. The properties should apply and the window should close, with the column keeping its own font.

In BrowserPropertiesWindowEngine, applying the properties reads each row of BROWSER_COLUMNS_PROPERTIES. It converts the stored font index back into a name by indexing ColumnInfo.FONT_NAMES_ARRAY directly. A font outside the form's list is stored as -1, so that lookup goes out of bounds and the apply step breaks. I don't want to map -1 onto some default entry, because that silently changes the user's font. Instead, for a negative index I take the font name from the layout's own ColumnInfo. The rows follow the layout's column order, so the layout column to use is at position layoutArr.getSize(), the count of rows added so far. Non-negative indexes keep the existing array lookup.

The test opens the groups browser through the R and G keys and waits for the "Grupy" window. It opens the properties with Alt+W and waits for the CODE column row. It then sets that row's FontName to -1, presses "Ok", and checks that the column rows empty out, which shows the properties were applied and the window closed.